The hot-topic test in DiaryEditorTest starts TagSelectActivity with an intent it builds by hand and then only checks that the chosen topic comes back in EXTRA_TOPIC_LIST. It never goes through the real editor flow: writing a page, opening the save window, and tapping its tag field. It also never checks that a picked hot topic and a typed tag both appear in the save window's tag text. The test should cover that whole round trip so users can tag a page with both kinds of tag.

Right now the test builds an Intent for TagSelectActivity itself with EXTRA_SHOW_HOT_TOPIC set, waits for "春日手帐" to show up, clicks the hot tag and tv_confirm, and asserts only on the topic array in the result. That shows the activity can load and return a topic. It says nothing about whether the editor opens tag selection the same way, or whether the editor puts the result into its save popup. A mistake in either part would go unnoticed.

So I want the test to start from the editor. I add some text and click iv_ok directly, because the text panel left open lies over the top bar's ✓ and a tap would land on IB_increase_font_size. Then I take the latest popup, tap tv_tag_content, and capture the intent the editor really fires with Start.waitForNextStarted. The wait now looks for "#春日手帐#", since the hot tag is shown with its hash marks. I switch to Start.tap so the clicks go through the same path the other tests use.

Beyond the hot topic, I append "旅行" to et_add_tag, so one tag is picked and one is typed. I assert EXTRA_TAG_LIST is exactly [#旅行], which pins the typed tag's format to a single leading #. I then feed the result back with receiveResult and assert the popup's tv_tag_content reads "#春日手帐#    #旅行" after trim. That checks the merge order and the spacing between the two tags. How the activity returns the hot topic itself is up to the app and still needs a look.